The settings class backing the "ixlara" preferences is reached under several names: the type as a2.h0_2, AppPrefs and PreferenceStore, and its field as K, prefs and preferences. Callers like the stock-submit action should use one name for each, so the settings code is easier to read and change.

Right now StockSubmitAction reads vm.settings, typed as a2.h0_2, and writes batch_number and batch_stock through the field K, which it casts to SharedPreferences. PreferenceStore's own comment admits it is known as AppPrefs, a2.h0_2 and PreferenceStore, with K, prefs and preferences all set to the same SharedPreferences. These duplicates exist only as aliases, so every caller has to guess which one to use. I'm settling on PreferenceStore with the single field prefs. I'm also dropping the view model's settings and dealerSetup aliases and the k() wrapper, so callers use vm.prefs and getDealerFlag() directly.

That means every user of the old names has to switch over: ScreenCallback, AppScreens.HomeScreen with its three k() calls, LeadClaims, MainActivity's preferences read, and PlateViewModel building PreferenceStore in place of AppPrefs. Other users of K, preferences, settings, dealerSetup or k() still need a search. The behaviour must not change: the same prefs file and the same keys. A test could submit a stock and check that batch_number and the trimmed batch_stock, taken to at most 20 characters, are stored in "ixlara".